Date handling across the app is inconsistent. DateUtil's overloaded formatDate is ambiguous about whether it takes millis, a Date or a string. Call sites also repeat raw pattern literals such as "yyyy-MM-dd". Callers should use clearly named helpers and shared pattern constants so formats cannot drift apart.

In the recent drug history screen, the start/end date check calls DateUtil.yearOf with the literal "yyyy-MM-dd" for both startTime and endTime. Other screens already use shared constants such as DateUtil.DASH_DATE_TIME_FORMAT. The same dash date pattern is probably typed out by hand in many places, so a typo in one copy would quietly break parsing. I am replacing the literal with DateUtil.DASH_DATE_FORMAT, which sits beside the existing DASH_DATE_TIME_FORMAT. If that constant does not exist yet, I add it there. I am not writing a local constant in this activity, because a local copy would not fix the duplication across the app.

This is part of a wider cleanup. The ambiguous formatDate overloads become formatMillis, formatWith and formatDashDate, and every caller has to move over to them. The year check here should behave the same as before. It still compares only years, and that logic needs its own look. A test should pin down that DASH_DATE_FORMAT equals "yyyy-MM-dd" and that yearOf returns the same year it did with the literal.